In the friends list, tapping delete on a pending request or unfriend on a friend sometimes acts on the wrong row or fails once an earlier row has been removed. The click handlers report the position the row had when it was bound, which goes stale after other rows disappear. The delete and unfriend actions should always report the friend's current position in the list. A row that is no longer in the list should not fire either action.

In bindFriend, the delete and unfriend listeners are anonymous OnClickListeners that close over the final int position parameter. That value is fixed when the row is bound. When an earlier row is removed with a targeted notify rather than a full rebind, later rows keep their old listeners. Their captured position then points one or more slots too far down. A comment in the delete handler already admits this. As a result, onDelete and onUnfriend get an index that may name a different friend or fall past the end.

The fix is to ask the holder at click time. I make the holder parameter final so the listeners can capture it, then call holder.getAdapterPosition() inside onClick. RecyclerView keeps that value current as items shift. I could instead call notifyDataSetChanged after every removal so everything rebinds. That loses item animations and only hides the stale capture, so I prefer the click-time lookup.

One edge case is a click on a row that has been removed but is still animating out. getAdapterPosition returns RecyclerView.NO_POSITION then, and I skip the callback, just as when no listener is set. I replace the misleading comment with one explaining why the position is read on click. The id and name captures stay as they are; they describe the friend itself, not its slot.

The position parameter is probably still used elsewhere in bindFriend, so it stays. A test should remove an earlier item, then click a later row's delete or unfriend and check the reported index is the shifted one. It should also check that a click on a detached row does nothing.